DialogFactory, the helper the manager screens use to build their confirm, prompt, view, spanned, layout and acknowledge dialogs, no longer lines up with the current DHBDialog builder API. It also still reads the app's package through AppInfoUtils, a helper we want to stop depending on here. The factory should build the same dialogs through the dialog's current builder, with the same buttons, styles, animation, custom views and listeners. The com.rs.jiwu3c.com package check should still choose the right button style. Callers must keep working without changes.

Each factory method in DialogFactory except `createMessageDialog` creates a `DHBDialog.DialogBuilder`. It then chains the old setters: `setMessage`, `setPositiveText`, `setNegativeText`, `setType`, `setAnimStyle`, `setContentView`, `setLayout`, `setGravity`, `setTelephone`, and finishes with `build(context)`. Several methods pick a flag from `AppInfoUtils.getAppPackageName()`: 100/200, 101/201 or 102/202, depending on whether the package is `com.rs.jiwu3c.com`. The dialog class's builder now uses different names, so I need to move every method over to it and keep each one's behaviour.

The mapping is mostly one to one. `DialogBuilder` becomes `Builder` and `build` becomes `create`. Positive text maps to `setConfirmText` and negative text to `setCancelText`. `setType` maps to `setButtonStyle` and `setAnimStyle` to `setAnimationStyle`. `setContentView` maps to `setCustomView`, `setLayout` to `setCustomLayout`, `setGravity` to `setContentGravity`, and the telephone string to `setConfirmTag`. Message bodies need a bit more care because the builder splits them by type. Plain strings go to `setContentText`. The system-info dialog's `SpannableString` goes to `setContentSpannable`. The `Spanned` in `createSpannedDialog` goes to `setContentSpanned`. I keep the numeric values as they are: the style flags, gravity 3, `R.style.dialog_up_anim`, and `null` button texts in `createViewDialog`. The real meaning of those numbers lives in the dialog class, and this is not the place to change it.

`createSpannedDialog` currently passes its `message` argument to `setTitle`. Now that the builder has a spanned content setter, the message goes into the body. This is a visible change: the text shows as content, not as a title. The parameter is named `message`, and the method takes no title, so I think this is what callers meant. Still, I should look at the screens that call it to confirm they don't rely on title styling. In the system-info dialog, `positiveName` currently goes to the negative slot and `negativeName` to the positive slot. I'm carrying that over as it is, into cancel and confirm, so the buttons don't move. The crossed names are worth a separate look against the server data, but changing them here would mix a behaviour change into an API move.

For the package check I'm replacing `AppInfoUtils.getAppPackageName()` with `AppHelper.getPackageName(context)`. That removes the `AppInfoUtils` import, and AppHelper is already imported. Every method that uses the check already receives a `Context`, so nothing in its signature changes. One thing to confirm is that `getPackageName(context)` returns the same application package string the old helper did. The flavor check only works on an exact string match, and a difference there would quietly switch button styles. `createPromptDialog` still reads its button label from `AppHelper.appContext`. I'm leaving that alone, though it could use the passed context later.

The public method signatures stay the same, and so do the `DHBDialog.DialogClickListener` parameters. Call sites like the manager home activity, which imports DialogFactory and DHBDialog, shouldn't need edits. Any other code that still calls `DialogBuilder` directly will have to move the same way, and I'll search for it.

Tests should build each factory dialog under both package names and check the chosen button style: 100 vs 200 for confirm and layout dialogs, 101 vs 201 for prompts, 102 vs 202 for acknowledge. They should check that confirm and cancel texts end up on the expected buttons, including `null` texts in the view dialog. They should also check that the spanned message appears as body content, that the system-info dialog still colours the highlighted range and carries the telephone tag, and that the acknowledge dialog keeps its left-gravity content and "知道了" button.